The session tests are flaky. After a sign-in, some network calls are still in flight, and their answers can arrive after the test has reset the user or moved on. They may even land in a later test. The tests need to run deterministically: every pending call should finish before the next step depends on state. When an assertion on alert text fails, it should report the actual text.

Today savedSessionSignsInAtLaunch and the face-touch relaunch test call User.getInstance().reset() right after login or next(...). Nothing waits for the calls that sign-in started. A late answer can arrive on the main looper after the reset and repopulate or clobber the user. It can also surface in the next test after the server has stopped. The base class already has waitFor, which runs the looper until a condition holds. What's missing is a way to tell that OkHttp has drained. So I'll add settle() to PortalTest. It reaches the Retrofit instances cached in LoginClient's retrofits map, waits until each dispatcher has zero running and zero queued calls, and then idles the main looper.

I'll call settle() before each reset() in these tests, so both test methods now declare throws Exception. I'll also call it in the @After before server.stop(). That keeps a straggling call from spilling into another test. Reflection on a private static field is brittle, but it avoids changing production code. For the expired-account test, I'll capture alertText() and pass it as the assertTrue message, so a failure shows what the dialog actually said.